The API key interceptor only works when the chain handed to it is one particular concrete chain type. It casts to that type and reads its internal fields, so any other chain implementation, such as a test double or a different client setup, makes it throw a ClassCastException. It should add the "apikey <key>" Authorization header through the public interceptor contract, so that it works with any chain.

Today ApiKeyInterceptor implements the short-named interface x. Its method a(x.a) casts the chain to f_2, pulls the request out of the field realChain.e, and copies it with new d0.a(request). It then calls builder.c to set Authorization to "apikey " plus the raw key. Last it calls realChain.b(builder.a(), realChain.b, realChain.c), passing the chain's other fields on. The comment already admits the cast throws for any other chain implementation. The root cause is that the code reaches into internals instead of using the public Interceptor.Chain API. Chain.request() and Chain.proceed(Request) give the same result, and proceed carries the chain's other state forward on its own. I'm not keeping the cast-and-fields approach, because it is the bug.

So I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). I'll get the request from chain.request() and build a copy with request.newBuilder(). The header goes on with header(...), which probably replaces any existing Authorization value rather than adding a second one. Then I return chain.proceed(builder.build()). The null checks stay as they are. The same move away from short names is under way in other classes, such as LazyValueDelegate and the remote-config listener, and anything that registers this interceptor probably needs a look too. A test should run the interceptor against a fake Chain that is not the real one. It should assert that the proceeded request carries exactly "apikey " plus the key, with a single space and no encoding, and that an existing Authorization header ends up replaced.